Callers of the live room service have no single way to join a room when all they hold are its ids (mode, room id, live id, and possibly a chat room id and entry details), nor a quiet way to leave one. Each caller would have to assemble a room object and interpret the join result itself. Callers also need to pass no entry details when starting a room by mode, and to report an exit when no room is known. Self, anchor and mic-member data should never be null. The goal is for every screen to join, leave and read room state the same way.

Today the service's join entry points take a LiveRoom: enterRoom, or enterRoomWithExt when entry details exist. Each returns an EnterRoomResult whose state the caller must interpret. enterRoomByMode insists on a non-null EnterRoomExt, and LiveServerDataSourceImpl reads enterType and enterRoomUuid from it directly. reportRoomExit requires a LiveRoom. On the read side, getSelfMember, getAnchorMember and observeMicMembers' list may all be null, and observeMicState may return no flow at all. That forces null checks on every caller, even though a room screen always has a self, an anchor and a mic state.

I plan to add the join and leave helpers as default methods on the interface rather than in the implementation. They only compose calls the interface already declares, so every implementer gets them for free. For a join, I build a LiveRoom from the ids. I copy enterRoomExt?.oldRoomId into legacyRoomId and chatRoomId into imRoomId. Then I call enterRoomWithExt when an ext is given and enterRoom otherwise. A Success becomes AudienceListState.Open carrying the same room. Every other state, such as closed, kicked out or failed, is returned unchanged, and the result is nullable. For leaving, I call leaveRoom with the room's mode, liveId and roomId, and await the response with showError = false so an exit never surfaces an error. The reason argument is meant for logging, but nothing reads it yet.

Loosening enterRoomByMode and reportRoomExit means the implementation must switch to safe calls. For the exit tracker, room?.roomId.toString() will record the text "null" for each id when no room is given. That seems acceptable for tracking but is worth knowing. Tightening getSelfMember, getAnchorMember, observeMicMembers and observeMicState to non-null is a contract change. Every implementation probably needs to return a placeholder or an empty list instead of null, and those need a look. The doc comment on getAnchorMember still calls it nullable like getHostMember and getSelfMember. That no longer fits and should be revisited.

Tests should pin down the following. Success maps to Open with the identical room, and non-success states pass through untouched. A null ext routes to enterRoom, and a present one routes to enterRoomWithExt with legacyRoomId filled in. The leave helper calls leaveRoom with the right ids and suppresses the error display. Finally, reportRoomExit and enterRoomByMode must accept null without throwing.